The app cannot add a camera yet. Binding a device to the account by serial number and verification code, recording the camera's bind reply, fetching a device's details, accepting a shared device and reporting how adding went all need cloud addresses.

ServerApi keeps each cloud endpoint as a static string built from HOST, grouped by area. The unbind and share-unbind calls exist, but nothing covers adding a device. AddDevHelper and PointBindHelper use OkHttpUtils, which needs full URLs, so their endpoints belong here next to the others. The product list and the serial-number lookup go through the Retrofit interface PrilaLixAPI instead. Those use relative paths on the base from getBaseHOST(), so I leave them out and note that in the group comment so nobody adds duplicates.

One edge case is that these strings are fixed from HOST when the class loads. If the cluster lookup moves HOST at runtime, I still need to check whether the existing constants get rebuilt. The new ones must follow the same rule, while Retrofit follows RetrofitUrlManager's global domain instead. The device-info and share-accept callers probably live in other screens and need a look. A test should pin each constant to HOST plus its path and check that the helpers post to them.